The gesture-password screens (change, close, unlock) and the bank-card screen call their libraries through short, meaningless names: single-letter methods and classes with odd suffixes, such as the toolbar setup, the pattern store, the lock-pattern callbacks and the over-scroll setup. One method name like `a()` can mean "clear the stored password" on one object and "clear the drawn pattern" on another, so the code is very hard to follow or review. These screens should use each library's normal, descriptive API. Behaviour must stay exactly the same.

Today this activity does much of its work through names that say nothing about what they do. It sets up the toolbar with `a(mToolbar)` and `g()`, then calls `actionBar.a(12)` and `actionBar.a(0.0F)`. It enables over-scroll with `f.a(mScrollView)` from an import `a.a.a.a.a.f` whose meaning is unclear. The stored pattern sits in a `com.star.lockpattern.a.a.a_2`, which it reads with `b("gesture_password")`. It clears that store with `a()` and writes it with `a(key, bytes)`. Pattern bytes come from `com.star.lockpattern.a.a_2.a(pattern)`. The same `a_2.a(pattern, bytes)` also does the old-pattern check. The listener is a `LockPatternView.c_2` whose two callbacks are both named `a`.

The root cause is that one-letter names are overloaded across unrelated objects. `a()` on the store wipes the password. On the view it clears the drawing, and on the indicator it resets it. In the listener it is the pattern-start callback. Reading `saveNewPattern` or the `OLDERROR` branch means guessing which one is meant. That is how a clear-versus-put mix-up, or a wrong key, would slip past review. The enum `b_2` with `DEFAULT`, `ERROR` and `NORMAL` is readable only through its constants.

My fix is to switch every call to the descriptive public member of the same library, one for one. That covers `setSupportActionBar`/`getSupportActionBar`, `setDisplayOptions` and `setElevation`, and `OverScrollDecoratorHelper.setUpOverScroll`. It also covers `DataCache.get`/`clear`/`put`/`getAsBinary`, `PatternUtil.patternToBytes`/`checkPattern`, and `LockPatternView.Cell`, `DisplayMode` and `OnPatternListener`. The dialog becomes `show(getSupportFragmentManager(), null)`. The unlock screen already goes through a `ViewHelper.setupScrollView` helper, and I could route this screen through it too. I keep the direct library call instead, so that this stays a pure renaming with no new indirection and nothing that could change behaviour.

Every value has to survive untouched. That means the display options 12, elevation 0.0F, the 600L clear delay and the "gesture_password" key. It also means the order in `saveNewPattern`, which clears the store before putting the new bytes. The counters and their starting value of 5 stay as they are, and so does the null guard on `mLockPatternView` in the start callback. The listener methods must match the interface names exactly, `onPatternStart` and `onPatternComplete`, or `@Override` will fail. The `ButterKnife.bind` call here is already correct.

The same renaming is needed in the close screen, the unlock screen and the bank-card screen. The unlock screen also still calls `ButterKnife.a`. The bank-card screen keeps the list's over-scroll result in a field, which needs the matching decor type. Other screens probably use the same short names and still need a look. Every screen has to read and write the pattern under the one shared key, or unlocking would silently break.

A test should pin down the store round trip. A pattern saved through `saveNewPattern` must pass the old-pattern check on the change screen and the check on the unlock screen. After the close screen clears the store, no stored pattern should remain. It should also cover the counting. A wrong old pattern with `errorTimes` at 5 shows 4 left and leaves `errorTimes` at 4. `NEWRESET` and `NEWDEFAULT` leave `firstPattern` null. Both listener callbacks still fire through the renamed interface.